Signing in from the main login screen fails when the username or password contains characters such as '&' or '=', because the request body breaks apart. After a successful login the app also writes the typed password into shared preferences, which it does not need to keep. Pressing back after login can still return to old screens instead of leaving the app. The progress overlay view is also held in a static field, so it can outlive the screen that owns it. Credentials should sign in whatever they contain, the password should not be stored, and login should start a clean task.

Today MainActivity builds the form body by concatenating the raw username and password into "username=...&password=...". An '&', '=' or space in either value ends or splits the field, so the server sees the wrong credentials. AssignBusToTrip already has encodeFormValue, which URL-encodes in UTF-8. I'll drop its private modifier and call it from here, and from the same sign-in body in OutgoingFleets, rather than copy it. A shared utility class might be tidier, but widening one method is the smaller step. The client id, secret and grant_type parts are fixed and stay as they are.

Both login paths call editor.putString("password", ...) next to the token and username. Once the access token is stored, nothing should need the password. Before deleting the write I still need to check whether any other screen reads that key and would then get an empty string. In the second path the menu intent gets NEW_TASK and CLEAR_TASK with addFlags, and then setFlags(CLEAR_TOP) replaces them all. So the earlier two never take effect and the old task survives. Switching that last call to addFlags keeps all three.

progressOverlay is declared static in MainActivity and in several other activities. A static view keeps a reference to its activity after it is destroyed, and a recreated activity shares the field with the old one. Making it an instance field is right, but I need to look for any code that reaches it as MainActivity.progressOverlay, because that would no longer compile. Tests should check that a password like "a&b c" is sent as "a%26b+c", that no "password" key exists in preferences after login, and that the menu intent has NEW_TASK, CLEAR_TASK and CLEAR_TOP set.